In the location lookup class, the two counters that track which API key is currently in use for place autocomplete and for place details have names that read as if they hold the key itself. They are really integer positions into the key arrays, sitting right next to the arrays of actual key strings. Readers misread lines like `predictionKeys[predictionKey]` and the increments when a key is refused. I want these counters renamed so each name clearly says it is a position in its key array. Behaviour must not change in any way.

The interactor keeps two parallel pieces of state for its two request kinds. For predictions it holds `predictionKeys`, an array of key strings, and `predictionKey`, an int. For details it holds `detailKeys` and `detailKey` in the same way. `fetchPredictions` and `fetchPlaceDetails` reset the int to 0. `requestPredictions` and `requestDetails` call `presenter.showError(777)` once the int reaches or passes the array length. Otherwise they use the int to pick the key for the URL. In `onResponse`, when `isKeyRefused` is true for the returned status, the int is incremented and the request is retried with the next key.

The problem is only about naming. `predictionKey` sits beside `predictionKeys` and looks like "the current prediction key", meaning a String, when it is an index. An expression like `detailKeys[detailKey]` looks like indexing an array by one of its own elements. That is easy to misread, and it invites someone to later assign a key string to it or compare it against one. Suffixing the counters with "Index" fixes this at the declaration and at every use.

I could instead store the current key string directly and drop the counter. But the bounds check and the retry-on-refusal logic both need a position, so the int has to stay. Renaming the array fields to something like "keyPool" was another choice. The array names already read correctly as plural key lists, though, so changing them would only widen the edit. Keeping the arrays as they are and renaming just the counters is the smallest change that removes the ambiguity.

Every reference has to move together, or the class will not compile. That means the two field declarations, the resets in both fetch methods, the `>=` length checks, the array lookups in both URL builders, and the two increments in `onResponse`. The semantics stay exactly as they are. The check is still `>=` against `length`, the start value is still 0, and the error code passed to `showError` is still 777. Both fields are private, so nothing outside the class should refer to them. Tests that reach them by reflection would still need a look, but I don't expect any.

Since the change is behaviour-neutral, existing tests should pass unchanged. Any test worth having here would pin the rotation behaviour. A refused status on the first key should trigger a request carrying the second key's value. Running out of keys should call `showError(777)` without sending another request. A non-refused prediction response should go straight to `showPredictions`.